The product/debt list lambda uses names that do not match its values, which makes it hard to follow. The string field called searchText is passed to DebtListItem for each row, but it probably holds the current date rather than any search text. The int called i_ID is passed to FiadosScreenContent for the header and looks like a display mode, not an identifier. The locals built for the items call are also named vaguely. I want names that say what each value is, with no change in behaviour, so future edits to this screen are less error-prone.

ProductListContent is the lambda that fills the lazy column. It stores amount, rate, items, the query state, a Context, a title, the selection state, a String named $searchText and an int named $i_ID. On invoke it adds a header item built from FiadosScreenContent with amount, rate, $i_ID and the query state. If items is empty it adds a cached placeholder. Otherwise it builds a ListItemsLambda(4, items) and a DebtListItem that gets items, $searchText, rate, context, title and selection, and passes both to lazyColumn.items with the size. A trailing cached item is added in both branches. Nothing here filters by $searchText. It goes straight into each row, so "searchText" is a misleading name. The value is probably today's date, used to judge each debt. $i_ID only steers how the header renders, so $mode fits better.

The fix is a rename only: $searchText becomes $today and $i_ID becomes $mode, in the fields and constructor parameters and in both places they are read. The ListItemsLambda local is what items takes as its content-type argument, so I call it contentType. The DebtListItem local is the row body, so rowContent. I am not reordering constructor parameters. The call sites use positional arguments, so keeping the order means no caller changes and no risk of swapping the double or String arguments. Matching renames are under way in ProductItemRenderer, PaymentSectionContent and CollectionsCalendar. I still need to check that FiadosScreenContent and DebtListItem name their own parameters consistently.

Because only names change, behaviour must stay the same. The header is still added first, the empty-list placeholder is still used when items is empty, the trailing item still appears in both branches, and size is still read once before the rows are added. A test should cover an empty and a non-empty list and check that the item order and count are unchanged. It should also check that the string and int reach DebtListItem and FiadosScreenContent in the same positions as before.